On the change-login-password screen, tapping the eye icon next to the new password or confirm password field is meant to reveal the typed text. Today the field does not end up as a proper visible text field, so showing the password misbehaves. Both fields should become ordinary visible text when revealed and masked again when toggled back.

In the eye-icon click handler, the reveal branch for uploginPsdNewPsd and uploginPsdConfigPsd calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the field ends up with no TYPE_CLASS_TEXT bits. That is why revealing misbehaves. The hide branch, judging from the test, already sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so only the reveal side is wrong. The fix is to OR in TYPE_CLASS_TEXT in both reveal branches so the two states are symmetric. I could switch to a transformation method instead, but that would break the input-type model the hide branch already uses, so I keep the change small.

The flag1 and flag2 toggling stays as it is. Any other password-reveal screens probably share the same bug and still need a look. The existing test for the new-password eye has to expect the combined class-plus-variation value after the first click and the password type after the second. A matching test for the confirm field would pin down the same behaviour there.